The HTTP callback type used across the app's network calls is becoming an interface, and the suggestion beans can now hold null suburb entries. Callers here no longer compile. Searches should build, and suggestion lists should still show every valid suburb without crashing on a null one.

In the suburb search screen, getSearchSuggestions and the suburb/house search create their callbacks as `object : HttpNewListener<...>()`. That constructor call only works while HttpNewListener is a class. Once it is an interface, the parentheses are a compile error, so I drop them in both places. The other screens that use the same listener need the same edit. That covers global search, suburb main, the fresh and map screens and others, and probably more call sites elsewhere that I still need to check.

The suggestion loop iterates bean.suburbs and reads history.name. The elements are now typed as nullable, so this no longer compiles cleanly, and a null entry would break at runtime. Inside the `?.let` the list itself is non-null, so calling filterNotNull on it is enough. I prefer skipping null entries over forcing them with `!!`, because one bad entry should not stop the other chips from rendering. A test should feed a suggestion payload that contains a null suburb and check that the remaining names still appear and tapping them works.